On the order list tab, an order whose status changes in the detail screen should drop out of the list when the user comes back, because it no longer belongs to that tab. Today the row stays until a full refresh, so the list shows orders in the wrong state. The screen should also build against the current order item accessors and list and refresh widget calls that the other order screens use. Delivery confirmation and cancellation should keep working exactly as before for status "0" and status "3" orders.

When the detail screen returns a result, the fragment loops over `orders` and checks `((OrderItem) orders.get(i)).equals(currentID)`. That compares an `OrderItem` with the id string, so it is probably always false. The status check inside never runs, and the row is never removed even when `currentStatus` differs. The row should be matched on the order's id, and everywhere else in this file the id is read with `getValue1()`, which is also what goes to `requestOrderOperating`. So I compare `getValue1().equals(currentID)` instead.

The status is read through `getValue6()`. That name does not say what it holds, and `BuyOrderListFragment` already uses `getStatus()` on the same `OrderItem`. I switch the confirm_text branch, the ok_btn branch and the result loop to `getStatus()`. The "0" → popup 6 / "delivery" and "3" → popup 5 / "cancel" pairing stays the same. `SearchResultActivity` and `SalesStatisticsActivity` get the same switch, including `setStatus` where they write the new status back. I also need to check that nothing else in the project still calls `getValue6`/`setValue6`.

Two widget calls have names whose purpose is unclear: `listView.a(loadMoreFooter)` and `refreshLayout.c()`. From context, the first attaches the "load more" footer and the second ends the pull-to-refresh when `HTTP_ORDERLIST` comes back. I use `addFooterView` and `refreshComplete`. The other screens are moving to `resetState`, `setPullLoadListener` and the `onRefresh`/`onLoadMore` callbacks. These are probably renames in the shared list widget, so I should confirm that every implementer of that listener is updated too.

Edge cases: the loop removes at index `i` and then acts on a single match, which is fine for unique ids. If `getValue1()` can be null for an item, the new comparison would throw. Here the id is only used after the null check on `currentID`, so it would be safe to call `.equals` on the `currentID` side, but I'd still check how items are parsed. A test should open an order from the tab, change its status in the detail screen, and check that the row is gone on return. Returning with the same status should keep the row. A status "0" order should still send "delivery" and a "3" order "cancel", and a pull-to-refresh should end its spinner once the list reply arrives.